The helper that appends a value to a StringBuilder and logs it under a tag goes by more than one name. Most code calls it through DebugLogger2, and the shelf image loader calls it through LogLineHelper. Error logging is split the same way, between AppLogUtil and ErrorLogUtil. Readers can't tell which name is current, and new code keeps choosing whichever one it sees first. The book shelf view and its callers should all use the single agreed logging helper name, so there is one obvious choice and the stale aliases can be retired without breaking anything.

Today the book shelf view calls DebugLogger2.appendAndLog in four places. One is the update handler that records mUpdateCursorSource. The others are displayViewByViewSettings and the two adapter paths that build a multi-line description of cursor, parent, mFragmentConfig and mViewSettingsConfig before logging. Each call passes a value, a tag and an open StringBuilder whose prefix ends in a label. The helper is expected to append the value and emit the line. The behaviour is fine. The problem is the name. The same job lives under DebugLogger2 here, under LogLineHelper in BookShelfImageLoader, and error logging is split between AppLogUtil and ErrorLogUtil elsewhere.

I'm settling on LogUtil2 in app.resources as the one name for the append-and-log helper. I'll keep ErrorLogUtil for errors. Renaming the call sites and the import is a mechanical change that leaves every argument and every prefix string alone. The alternative would be to keep DebugLogger2 as a forwarding shim. That would leave two names alive, and the point is to end up with one. In this file only the import and the four calls change. The tags (BKSHELF_TAG and logTag) and the text each builder already holds stay exactly as they are.

The rename has to land together in every caller, or the build breaks wherever the old import remains. That means HomeViewSection, TutorialActivity, BookShelfImageLoader and ReaderService. ReaderService also moves from AppLogUtil to ErrorLogUtil. The loader also switches to DefaultThumbnails, so I need to check that class exists under that name. Other files probably still reference DebugLogger2, and a project-wide search is needed before the old class goes away. A test should confirm that LogUtil2.appendAndLog produces the same output as the old helper for an int value: it appends the value to the given builder and logs it under the given tag.